Several shared static fields in the game model have names that say nothing about what they hold. Hero.current is really the town hall. Hero.queue holds the buildings still under construction, and Hero.stock holds the storehouses. GameState.threatLevel is the food shortage level, warning means a good has hit the storage limit, and icons and hints are the per-type cell sprites and icon images. The code, including the map screen tests, should use names that state plainly what each field means, so it reads without guessing.

Right now the map screen tests anchor a pan window with Hero.current and expect it to be the selected unit when the hall is tapped at screen centre. They also check Hero.queue after placing a building or confirming a farm. Those names hide what is going on. GameState's reset nulls Hero.current right beside clearing Hero.queue and Hero.stock, and loading a level sets Hero.current to the hall it just built. So the "current" hero is always the town hall. The queue is whatever is still being built, since a farm drops out of it once isFinished is true. The field comments in GameState already describe threatLevel as food 0 plenty, 1 short, 2 none, and warning as "a good is at the storage limit". The names should match those comments.

I'm doing a pure rename rather than adding accessors or wrapper methods, because behaviour must not change. This means touching every reference: GameState's reset, nextDay and level-up windows, the status-bar hit tests in MapScreen, ModelTest, and this test class. Other files probably reference these fields too and still need a look. Because the code goes through static fields, a missed reference is a compile error, not a silent bug. The existing tests should pass unchanged apart from the names. They pin down that the tapped hall is the town hall, that new buildings land in the construction list, and that the food shortage goes from 0 to 2 when food runs out.